The catalog shop binding no longer compiles against the current presenter and base-binding APIs. Opening search reaches the host activity through an accessor that is gone. Requesting the camera permission uses a helper that no longer exists. The field-change override's parameter order no longer matches its parent. The search and camera-scan actions must keep working.

When position 1 is clicked, the binding opens SearchItemsActivity through `viewModel.hostActivity.navigateWithBundle`, passing the store from the CatalogMainActivity cast. In the camera branch, when no guest dialog is needed, it calls `viewModel.permissionHelper.requestPermission(101, "android.permission.CAMERA")`. Both of these reach members the view model apparently no longer exposes in that form. The host activity now comes from `getHostActivity()`. The permission request probably lives on that activity as `permission.requestPermissions`. I'll route both calls through `getHostActivity()` rather than adding shims back to the view model. Other bindings are moving to the new names as well. The request code 101 and the CAMERA string stay as they are, because the result handler probably matches on them; I should check that.

`onFieldChange` has to be reordered to `(localFieldId, observable, fieldId)` so the override matches the base class. It still returns false because no observable fields are bound. A test should confirm that position 1 launches search with the "store" extra and that the camera path requests permission with code 101.